Several private response handlers carry an unexplained numeric suffix, such as handleRetrieveListResponse2 and handleRetrieveListUpdates2. Their own log messages already use the plain names. The suffix suggests an older variant exists when none does, which misleads anyone reading logs or code. The wanted outcome is clean, consistent names with no change in behavior.

In the binder list subscriber, the listener registered with sdk.registerListener sends onResponse to handleRetrieveListResponse2 and onUpdate to handleRetrieveListUpdates2. Both methods log under the unsuffixed names, for example "handleRetrieveListResponse(), no response". When I grep a log tag I end up at a method name that does not match it. The suffix means nothing, and I can't find a sibling that it is meant to tell apart. The same pattern shows up in other classes: TransactionSyncImpl has the "3" handlers, and FileFolderManager and PageManager have the "2" handlers and rotate/delete helpers. I'm renaming them all together so the codebase ends up uniform.

Here the renamed methods are private, so the only callers are the anonymous listener. No public API moves. The public ones elsewhere, such as rotatePage2 and deleteElements2, will need a search for outside callers, and the comments that mention the old names need updating too. I'm keeping this to a pure rename and leaving the handler bodies alone. The existing tests should pass unchanged, and compiling the project proves no caller still uses an old name.